The logout test can pass or fail depending on which dialog happens to be the latest when it checks. It should confirm that the loading dialog shown during logout is closed once the logout result is reported, not whatever dialog is newest at that moment.

Right now the logout test calls TwAPI.getInstance().logout(game) and waits for "onLogoutResult 8". Only then does it fetch ShadowDialog.getLatestDialog() and assert that it is not showing. By that time, work done during logout may have opened or closed other dialogs. "Latest" can then mean some other dialog, so the check is about timing and not about the loading dialog. I'll take a handle to the dialog right after logout() returns, which is probably the loading dialog. Then I'll assert on that same object after waiting. That pins the real contract: the dialog shown by logout is dismissed by the time the result arrives.

This goes together with the shared test setup. TwPhoneBaseInfoHelper joins the list of classes SdkTestCase resets between tests. That makes the ad-hoc reflection in LoginFlowTest that cleared mPhoneId redundant, so it goes, along with its now-unused imports.